The test classes describe themselves and their sections by job numbers, such as "Jobs 12, 13, 14, 17, 18 and 19" in the class Javadoc and "job 12" or "job 13" in the section comments. Anyone reading the tests without the numbered job list cannot tell what a section covers, and a comment like "saved in the database (job 11)" points to something the reader cannot see. The comments should instead say in plain words what behaviour each class and section tests: playing a song, repeat and play all, background images, ringtone, background playback and incoming calls.

In PlaybackTest the class Javadoc lists "Jobs 12, 13, 14, 17, 18 and 19" and then names the features. Each block of tests is headed by a divider such as "---- job 12 ----". Inside the background-images test, a comment explains that images saved in the database "(job 11)" take precedence over the bundled ones. None of these numbers mean anything in the code itself. They refer to an outside numbering that a future reader probably will not have, so the comments give no clue about what a section is for. The other test classes (DeviceMediaTest, PushTest, SongsListTest, StartTest, PlaylistsTest) use the same numbering and need the same treatment, including PlaylistsTest's "this issue's tests" and "--- jobs ---" dividers.

I could keep the numbers and add a description next to each one. That still leaves a dangling reference that someone later has to look up or remove, so I drop the numbers and describe each area in words. The Javadoc keeps its list of features: the play screen, repeat and play all, background images, set as ringtone, background playback and incoming calls. The dividers become short titles that match the test names beneath them, such as "play a song", "repeat and play all", "background images", "set as ringtone", "background playback" and "incoming call". For the job 11 comment I need a description that is true from the user's side. The test saves a file (saved.png) and expects it to win over the bundled images, so "images chosen in the gallery" describes the behaviour without relying on a number.

This touches only comments, so test behaviour, names and assertions stay exactly as they are. I'll still run the suite to confirm nothing else changed. StartTest's Javadoc also notes that the start command runs the class and leaves target/screenshots/main_screen.png, and that note must survive the rewording. A final search for "job" across the test sources should find no leftover references.